The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. A reader has to infer that it means the row position. Rename it to `position` across these adapters, including the member card record adapter. The methods are overridden from `BaseAdapter`, so behaviour must stay exactly the same. The goal is code that reads clearly and consistently.

In `MemberCardRecordAdapter`, `getItem` returns `listMemberCardRecord.get(i)` when the list is not empty and null otherwise. `getItemId` returns `i`. `getView` reuses or creates the view holder and fills the record time, consumed balance and record tag from `listMemberCardRecord.get(i)`. The name `i` reads like a loop counter, not a row position. The other adapters I'm touching, `CinemaListAdapter`, `CardTipsListAdapter` and `CinemaListScheduleAdapter`, use the same convention, so I'll rename the parameter everywhere rather than add comments. I could also pull `listMemberCardRecord.get(position)` into a local variable, since it is called three times. I'm keeping this to a pure rename so it reviews as obviously behaviour-neutral.

Parameter names are not part of a Java override signature, so nothing that calls these methods has to change. I need to replace every use of `i` inside each body and make sure no other variable named `i` is in scope that this could collide with or shadow. No new tests are needed. The existing list screens should still show the same rows and item ids. A compile plus a quick look at each list confirms that.